After a user logs out, a heartbeat round that is already in flight can still finish and schedule the next round, so heartbeats keep running for a user who is gone. A round from an older action can also keep going after a newer round has started. Logout should stop heartbeats completely, and only the current round should continue the loop.

Today handleUserLogout only removes heartBeatRunnable from autoBeatHandler. That cancels a round that is waiting to run, but not one whose request is already out. When that request's callback arrives with no alert info, it calls requestHeartBeat unconditionally and restarts the loop. The same happens when handleAutoHeartBeat has already replaced currentAction: the older round still schedules its successor. My fix is to have logout clear currentAction, and to continue only when currentAction is still the act this round was started with. Comparing against act covers both the logout case and the superseded-round case with one check. I don't need a separate cancelled flag.

Because currentAction can now be null, any dialog that reads it has to guard against that. AntiAddictionDialog's replies need null checks, but its alertInfo switch does not read currentAction. A test should log out while a heartbeat request is outstanding, then check that no further request goes out. It should also check that a superseded round does not chain.